The type in xyz.sellevia.generator that represents a calculated attribute value is still named ContextQuery. That name does not say what the type does, and it is returned from Element2.getDocumentation, ProxyElement, ValueSpec.createCalcValue and AxisStep.getStep. The type should be renamed to AttributeCalculator everywhere so these signatures read clearly.

Today Element2.getDocumentation returns a ContextQuery, and by default it returns null. ProxyElement overrides it and forwards to its delegate when there is one. Elsewhere, ValueSpec.createCalcValue builds the same type from a formula expression, and AxisStep keeps it in its step field. The generator package is renaming the type to AttributeCalculator. This is a rename only, so behaviour should not change. Here I swap the import and the return type of getDocumentation, and the null default stays.

The override in ProxyElement, which declares the same return type, has to change together with the base method, or it will no longer compile. The same goes for every other caller and subclass of Element2 that names the old type. Those still need a look, including any code that stores the result in a ContextQuery variable. I am not keeping a deprecated alias, because that would leave two names for one concept. A test would only need to check that the code compiles and that getDocumentation still returns null for the base class and still forwards through the proxy.